The static application handle is still called `GameApp.instance2`. The odd suffix suggests that another instance exists, which it does not. Every caller, including texture loading in `TileMap`, should reach the app through a plainly named `GameApp.instance`. Readers should not have to wonder whether the two differ.

In `TileMap`, the texture loader gets its context from `GameApp.instance2` for two loads: the base `texes/%s.tex` bitmap and, when that succeeds, the `texes/%s_a.tex` alpha bitmap. The same field is read in many other places, such as task `post` calls, `runOnUiThread`, `runOnUpdateThread`, `getMenu()`, `getAdView()` and `loadPreferences()` in `SoundsTest`. The "2" in the name is unclear and misleading. I'm renaming the field to `instance` and updating every reader in the same change. Keeping a deprecated alias would leave two names for one object, which is the very confusion this rename is meant to remove.

Nothing changes in behaviour. The loading order, the null checks on `tex` and `alpha`, and the ARGB_8888 composite all stay as they are. The risk is missing a caller, and the compiler will catch that once the old field is gone. I still need to check the declaration and assignment in `GameApp` itself, plus any reflection or string references. The existing tests, such as `SoundsTest`, should still pass without any change in behaviour.